On the favourites screen, a row's click handlers do not line up with what the favourites activity offers. Tapping a favourite should open that album behind its PIN check. The row's edit button should start sharing the group. The favourite toggle should act on the row the user tapped. Today these handlers call activity methods that no longer match, and they read the row position through an unclear `m()` helper. Favourites must open, share and toggle the right group again.

In the adapter, `onFavoriteClick`, `onEditClick` and `onToggleClick` all cast `adapter.activity` to `ActFavorites`. They look up the model with `holder.m()`. `onFavoriteClick` then calls `openGroup`, and `onEditClick` calls `editGroup`. The activity exposes `openAlbum(dbModel, currentGroup)`, which runs the PIN check, bumps the click count, shows the ad and then opens the album. It also has a group-sharing entry that checks for documents before asking for the PIN, and I expect it is `shareGroup` taking the model, name and date; I still need to confirm that signature. So the adapter should call `openAlbum` and `shareGroup`. `m()` is unclear, and I'll replace it with `bindingAdapterPosition`, which gives the holder's position in this adapter. That is also why I won't keep `m()` or wrap it.

The existing null assertions stay. `onEditClick` still asserts `group_name` with `!!`, while `onFavoriteClick` passes the name unchecked. `bindingAdapterPosition` can be `NO_POSITION` during a rebind, and that edge remains unguarded, as before. A Robolectric test should pin down that tapping a favourite row reaches the PIN dialog and opens the album, that the edit button reaches sharing or shows the "No file Found!!" toast when the group has no documents, and that toggling updates the tapped row.